The scanner's decoding is more complex than it needs to be and does not match the screen. Each preview frame that fails inside the scan box is decoded a second time over the whole frame. That doubles the work on most frames and accepts codes the user never placed in the viewfinder. The comments in this part of the app also mix English and Chinese. Scanning should look only at the area inside the scan box, one attempt per frame, as the viewfinder shows. All comments should be in Chinese, matching the rest of the project.

Right now `decode` first calls `isFrame` to check that the buffer holds at least a width × height Y plane. It then fetches `CameraManager.get()`, allowing for null, and builds a cropped `PlanarYUVLuminanceSource` through `buildLuminanceSource`. It passes everything to `decodeFrame`, which tries the crop first. If the crop fails and is smaller than the frame, `decodeFrame` builds a second full-frame source and tries again. `decodeSource` wraps each attempt: it swallows `ReaderException` and resets the reader in `finally`. The result then goes back to the activity handler as DECODE_SUCCEEDED, or as DECODE_FAILED when nothing is found.

The fallback causes both problems. Most preview frames contain no code, so most frames pay for two binarize-and-decode passes. A code outside the framing rect can also be accepted, even though `ViewfinderView` dims that area to tell the user it is ignored. I want one attempt per frame, on the cropped source only. I'll inline it in `decode`: call `decodeWithState` on a `BinaryBitmap` over a `HybridBinarizer` of `CameraManager.get().buildLuminanceSource(...)`, catch `ReaderException` as "nothing in this frame", and reset the reader in `finally` so state never carries over between frames. I could keep `decodeFrame` and just drop its second branch. But once the fallback is gone, the static helpers and `isFrame` no longer earn their keep, and one try block is easier to read.

Dropping the guards means relying on `CameraManager.init` having run before any DECODE message arrives. It also means relying on the frame size in arg1/arg2 matching the buffer that `requestPreviewFrame` delivers. Both are probably true given how the activity starts the camera, but I still need to check the call order. I also need to confirm that `buildLuminanceSource` keeps its crop inside the preview size. If it doesn't, the source constructor throws something other than `ReaderException`, and that would not be caught here.

Along with this, the `LuminanceSource` and `PlanarYUVLuminanceSource` imports go, and the class and method comments become Chinese. Any existing tests that call `isFrame` or `decodeFrame` directly probably need to be removed or rewritten against the handler's message flow. The new tests should pin down three cases. A frame with a code inside the framing rect yields DECODE_SUCCEEDED with that `Result`. A frame whose only code lies outside the rect yields DECODE_FAILED. A failed frame followed by a good one still decodes, which shows the reader is reset after every attempt.